The planning dialog stores the activity's identifier in a field called `mailId`, which misleads anyone reading it, because the value is an activity id, not a mail id. The dialog also branches on bare state numbers 1 and 2, so a reader cannot tell which state unlocks the button styling and which one triggers a claim. Nothing should change for users. The code should state its intent: the id should be named for what it is, and the states should be named rather than numbered.

Right now `onActivity` copies `info.state` into `state` and `info.id` into `mailId`. `performAction` switches on `state`. Case 2 dismisses the dialog, shows a `LoadingDialog`, and calls `GameApi.claimActivity (mailId, ...)`. The styling switch in `onActivity` gives both 1 and 2 the `inner_dialog_sel_sure_bt` background. The name `mailId` is unclear, since the field only ever holds the activity id passed to `claimActivity`. The literal 1 and 2 probably stand for "locked" and "claimable" activity states, and that meaning is only implied by the Chinese comment about claiming. I want to rename the field to `activityId` and switch on named state constants on `ActivityHandler.ActivityInfo`, 1 as `STATE_LOCKED` and 2 as `STATE_CLAIMABLE`, next to the `state` field they describe. That is better than constants local to this dialog. The same cleanup is being done for game types in `HomeView` with `GameMode` constants.

The constants have to keep exactly the values 1 and 2, or the switches change behaviour. Java switch cases need compile-time constants, so they must be `static final int`. The comment that says the id is still 0 if `onActivity` never ran stays true after the rename, and I'll update its wording. I should search for other places that compare `ActivityInfo.state` to literals. A test should check that a claimable info leads to `claimActivity` being called with `info.id`, and that locked and claimable states both get the sure-button background.